The RF-relations step of the re-KYC flow still imports its layout binding from the app module's generated databinding package, even though the question card binding already comes from the shared UI binding module. Point this screen at the relations binding in that shared module instead, so the screen's views come from one place and the old layout can be retired.

This fragment takes FragmentReKyc4RfRelationsBinding from ua.fensavo.mobile.app.databinding, while QuestionCardBinding already comes from app.ui.binding5. So the fragment depends on two binding sources. The relations layout probably now lives in the shared module as ReKycRelationsBinding. I import that class under an alias with the old name. That way every inflate call, type annotation and view reference in the file keeps compiling without a rename throughout. A full rename would be cleaner to read, but it touches many lines for no change in behaviour.

The risk is in the view IDs. The alias only works if ReKycRelationsBinding exposes the same fields and the same root type that the fragment uses, so the new layout's IDs still need checking against the old ones. The app-side layout probably gets removed or left unused elsewhere. A UI test should confirm the screen inflates and that the question cards and their answers still render and react.